The webview screen and the code that talks to it use single-letter names that are hard to read. Examples are `c` for a Context, `a` for an activity or for an alpha value, and `s` for a title string. There is also a cast on a view lookup that is no longer needed. Anyone reading this code has to work out from context what each letter means. I want these names to say what they hold, with no change to behaviour, so the webview activity, its fragment and the JavaScript bridge are easier to read and maintain.

In BaseWebviewActivity, `start` and `startWithExtras` take a `Context c`. `updateTitleBarAlpha` works out a float `a`: the scroll distance in dp divided by 50, held between 0 and 1, and it stays 0 unless dip is above 0. `setTitleText(String s)` writes `s` into both title views. `bindListeners` casts `findViewById(R.id.web)` to `RootWebView`. In BaseWebviewFragment and JsBridge, every method that gets `getActivity()` puts it in a `FragmentActivity a`. Two of them then capture that `a` in an anonymous Runnable for `runOnUiThread`. Because `a` means both "activity" and "alpha" in the same area of code, the name tells the reader nothing.

The plan is a straight rename. `c` becomes `context`, the float `a` becomes `alpha`, the string `s` becomes `title`, and each `FragmentActivity a` becomes `activity`. Where the local is captured by a Runnable it keeps its `final`, because the anonymous inner class needs it. I will drop the `(RootWebView)` cast. I am assuming the project builds against an SDK where `findViewById` is generic and infers the type from the assignment; that still needs a check against the compile target. I will not add helper methods or pull out the repeated `instanceof BaseWebviewActivity` checks in JsBridge. That would change structure, not just names, and this work is only about readability.

The clamp logic and the divisor of 50 stay exactly as they are. Only the variable name changes. Public method signatures keep the same types and order, so callers of `start`, `startWithExtras` and `setTitleText` are not affected. Renaming parameters does not break Java callers. No new tests are needed. The existing build and any webview smoke test should pass unchanged, and the one thing to confirm is that the code compiles once the cast is removed.